The about-app and terms-of-service click handlers in the menu screen name their local Intent `intent2`. No first `intent` sits beside it, so the suffix reads oddly and makes readers look for a missing variable. The names should be plain while the behaviour stays exactly the same.

In `ActivityMenu`, the listeners on `binding.tvAboutApp` and `binding.tvTermsofservice` each build an Intent for `ActivityBrowser`. They put `MediaUtils.privacyUrl` or `MediaUtils.termsUrl` under the "url_type" extra and start the activity. The local is called `intent2` in both, even though each anonymous `onClick` has its own scope. The "2" carries no meaning and suggests a first intent that is not there. I'm renaming it to `intent` in both handlers. I'm not pulling the shared code into a helper, because this is a tidy-up, not a restructure. The extras, target class and `disableViewTemporarily` call stay as they are.

This fits a wider cleanup. `ActivityMoreApps` is getting the same treatment: `i2`/`jsonObject2` become `j`/`theme`, and the redundant `Objects.requireNonNull` and temporary locals go. Any other `*2` locals in this class probably deserve a look. Nothing changes at runtime, so no new test is needed. A check that tapping each item still opens `ActivityBrowser` with the right "url_type" would confirm it.